Tapping the rating entry on the settings screen opens the rating dialog, but whatever stars the user picks lead nowhere. A user who gives four or five stars should land on the app's Play Store page so they can leave a review there. Lower ratings should just close the dialog. Without this, happy users are never sent to the store to review.

Today the rating row in SettingActivity gets an ItemClickListener with code 4. That code falls into the listener's else branch, which builds a RatingDialogFragment and passes the activity itself in as the callback argument. SettingActivity does not implement RatingCallback, so nothing in it receives the chosen star count. I'll give SettingActivity a public ratingCallback property, an object implementing RatingCallback. Its onRate returns early when stars is below 4. At 4 or 5 it opens the store page. I use a property rather than making the activity implement the interface, because ItemClickListener can then pass activity.ratingCallback explicitly and the activity's own type stays free of dialog concerns. That listener has to change to pass the callback. The dialog closes itself, so onRate does not dismiss it.

I'll build the store intent the same way SplashActivity.openStore builds it. That means an ACTION_VIEW on the market details URI for com.zalritra.hv29.loancalculator. If that throws ActivityNotFoundException because no store app is installed, it falls back to the Play Store web URL. The package id is hardcoded, which matches the share text in ItemClickListener now. A test should check three things: 3 stars starts nothing, 4 stars starts the market intent, and with no market handler 5 stars starts the https intent.